In the category manager screen, the adapter's row listeners and the add-category result listener first copy `this` into a local variable and then call through that copy. This is noise that makes the code harder to read. The lambdas should call the methods directly, and behavior should stay exactly the same.

In `CategoryAdapter`'s row inflation, the code stores `this` in a local `ref` before attaching the click listeners for the checkbox and the rename icon. It then calls `ref.onCheckBoxClicked(view)` and `ref.onRenameClicked(view)`. The `action_add` branch of the options handler does the same with `CategoryManager ref = this`, so it can call `ref.addCategory(key, result)` from the fragment result listener. Java lambdas already capture the enclosing `this` lexically. Unlike anonymous inner classes, a lambda's `this` is not the lambda itself, so an unqualified call resolves to the enclosing instance. The alias only adds clutter.

I will drop both locals and call `onCheckBoxClicked`, `onRenameClicked` and `addCategory` directly. The listeners are still attached once per inflated row and still read the item from the view's tag, so recycling works as before. The method names must still resolve to the same targets. Probably neither the adapter nor the activity declares a competing overload, but that is worth a quick check. No test change is needed beyond confirming that the checkbox, rename and add actions still work.